A NOT wrapping a single condition, built the way the filter factory builds it, still carries an AND relation by default. It then reads as a two-sided compound with an empty side. A one-sided compound should have no relation, print as just its condition, and transform into a logic tree correctly.

Today CompoundConditionalExpression starts with relationType set to AND. Its conditionText always renders "(left) relation (right)", so a one-sided NOT prints with a dangling relation and a null side. The transform test hides this: it builds the NOT by hand and calls setRelationType(null) explicitly, so it never exercises the path the factory actually takes. I plan to drop the AND default so the relation is null unless one is set. When the relation is null, conditionText should render only whichever side is present. I will update the class comment to say a lone condition has no relation.

Rather than keep the hand-built fixture, the test should get its NOT from factory.newCompoundConditionalExpression with a null right side and negation on, passing AND as a caller naturally would. That way it pins down that the factory's output, not a tailored object, transforms into the expected tree. The factory probably has to leave the relation empty when a side is missing, and I still need to check that. I also need to check other readers of getRelationType for null handling.